The default bone color 0xEEE8DD is written out as a bare literal in several places: the bbmodel texture loader's fallback for cubes without usable texture data, and the renderer's skeleton fallback. Define it once and share it, so the places cannot drift apart if the tone changes.

Right now resolveCubeColor in BbModelTextureLoader returns 0xEEE8DD in two cases. The first is when a cube has no "faces" object or the textures map is empty. The second is when sampling yields zero samples. VoxelPlayerRenderer passes the same literal as the fallback to skeletonData.colorAt when it renders the skeleton mask. These are the same concept, the color of bone, but nothing ties them together. So I'll put a BONE_COLOR constant on VoxelBodyPart, since that type already sits at the center of the body-part rendering, and point both files at it. A separate constants class would be an extra file for a single value.

Both fallback returns in the loader have to change, plus the renderer call. The value stays 0xEEE8DD, so nothing should change visually. A test can check that a cube with no faces, or an empty texture map, resolves to VoxelBodyPart.BONE_COLOR. Other copies of the literal elsewhere probably still need a search.